The helper methods that send live-room comments have names that don't say what they do. DYUtils and KSUtils use "replay1" and "font", and KSUtils also has a misspelled "liveDate" fetcher. Callers in the pop controls are hard to read and easy to misuse. Rename them to clear names, such as postComment and liveData, and update every call site. Behaviour must not change.

In this controller, both reply paths go through DYUtils.replay1. One is the plain comment built with buildReplyBody(2, …). The other is the reply to a specific user, which prefixes "@nick " and passes the comment_id to buildReplyBody(1, …). Each path cuts the text at 50 characters with substring(0, 50) when it is longer than 50. "replay1" reads like a typo for "reply" with a stray suffix, and it hides that the call posts a comment. The Kuaishou side is worse: KSUtils has both replay1 and font doing the same job, plus liveDate, which is really a liveData fetch. I'm giving the Douyin and Kuaishou comment senders the same name, postComment, and fixing the liveData spelling. This is a name-only change. Rewriting the call sites to hide the length check inside the helper would change behaviour, so that waits.

Everything else stays as it is: the argument order, the cookie, webId and csrfCookie parameters, the 50-character cut here, and the StringUtils.fixedSize(…, 40) calls in the Kuaishou controllers. The two KSUtils methods share a name but have different parameter lists. One takes (webId, text, cookie, traceId) and the other takes (userInfo, cookie, content), so overloading should resolve, though I'll check the types don't clash. Any other callers of the old names need updating or the build breaks. I'll grep for replay1, font and liveDate across the project. Tests only need to show that the same request bodies still go out, including the 50-character truncation at the boundary.